The null-parameter checks in this platform class, and in the request bodies, preference editing and image transforms elsewhere, go through a `runtime.KotlinIntrinsics` helper. The standard Kotlin runtime ships `kotlin.jvm.internal.Intrinsics` for the same job. All of these call sites should use the standard class, so the code depends on one well-known runtime and not on an extra shim.

Right now `configureTlsExtensions` checks `protocols` and `isCleartextTrafficPermitted` checks `hostname` by calling `KotlinIntrinsics.checkNotNullParameter` from the `runtime` package. The `kotlin.jvm` classes `Lambda` and `Function1` are already used next to it in other files, and `kotlin.collections.CollectionsKt` is imported here. So the Kotlin stdlib is already a dependency, and keeping a second helper adds nothing. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments and the same parameter-name strings. That keeps the exception message naming the parameter. The logic in each method does not change: the socket-adapter search and the `NetworkSecurityPolicy` delegation stay as they are.

Other files are also affected. `ShadowApplier` and `RoundedCorners` call `checkParameterNotNull`, and those calls need to become `checkNotNullParameter` as well. After that I need to search the whole project for any remaining use of `runtime.KotlinIntrinsics` before the helper can go. A test should pass null for `protocols` and for `hostname` and assert the resulting exception and that its message names the parameter. Non-null calls should behave as before.